In the main activity, the button click listener reuses one Intent for every click, and extras set by an earlier click stay on it. The next button can then launch its screen with leftover, unrelated data. Each click should start with only the extras that click sets itself.

ButtonListener keeps one Intent field and reuses it in onClick. The switch on v.getId() picks what to do per button, and each case probably puts its own extras. Nothing clears what was there before, as the field's own comment admits, so a key set by one button survives into later clicks unless that same key is put again. The target activity then sees stale values that nothing in the current click asked for. I want to clear the extras at the top of onClick with intent.replaceExtras((Bundle) null). The cast is needed because replaceExtras is overloaded, and a bare null would be ambiguous.

Allocating a new Intent per click would also work. But the field is set up in the constructor, and whatever it configures there, such as action or flags, would need to move into onClick, so clearing only the extras is the smaller step. Component, action and flags stay as they are, which is probably fine, but I still need to look at whether the cases depend on leftover component or flag state from a previous click. Ids that fall to the default case now just wipe the extras and do nothing else, which is harmless. I also need to update the field comment to match the new behaviour. A test should click a button that sets an extra and then a different button, and check that the second Intent lacks that key.